The map matcher no longer builds against the reorganized matching library. Polyline2 now lives in the core package, and the closest-links query result exposes its flag and its list under new names. The matcher still refers to the old package and the old field names. The goal is to bring it back in line with the library so the project compiles again. Matching behaviour must not change: same early return, same zeroed "no link" result, and the nearest candidate still chosen first.

Today `MapMatching` imports `Polyline2` from the geometry package. It reads `NClosestResult` through two fields, `unavailable` and `candidates`. The single-point path returns true early when that flag is set. If the list is empty, it writes zero matched coordinates. Otherwise it takes element 0 as the best `MatchCandidate` and copies its origin and distance. The history path treats a null result, the flag, or an empty list as "no nearby road" and resets the fallback to "no link": zero ids and coordinates, offsets -1. If there are candidates, it copies the whole list into a new `PointMatches` entry.

The library has moved on. `Polyline2` and `GeoPoint2` now sit under core, and `MatchCandidate` extends a `Candidate` base. `NClosestResult` now names the flag `truncated` and the list `matches`. I will treat this as a rename and keep every condition in the matcher the same. I won't rethink what the flag means here. That belongs in a separate decision once I have checked how `LocationIndexMatch` sets it. Adding adapter getters on the result just to keep the old names would leave two vocabularies, so I will use the new names directly.

`PointMatches` still keeps a `candidates` list of `MatchCandidate`. So the `curMatches.candidates` field stays, and only its source changes to `result.matches`. Since `MatchCandidate` is now a subclass, I need to check that `matches` is still typed as a list of `MatchCandidate`. If it is typed as `Candidate`, both `addAll` and `get(0)` would stop compiling. I also need to check that the geometry `TimedPoint` import is still valid.

A test should pin down three things. When the flag is set, the single-point call returns true. An empty list yields zeroed matched coordinates and the reset fallback. With a non-empty list, the first element's origin and distance are the values reported.